The shared upload module in ru.dalvoza.presentation.upload has renamed its public API. FileUploadState is now FileUploaderState, the state's file identifier is now `id` where it used to be `fileId`, and the machine's start call is now `upload` where it used to be `startUpload`. The retail app's image-upload screen, its view contract and its notification intent factory still use the old names and no longer compile. The app needs to build against the new API again, with no change in behaviour for employees uploading images.

The image upload progress fragment binds the view states for ready, error and similar cases. In three places it attaches a click handler with a 500 ms debounce based on SystemClock.elapsedRealtime, and that handler calls state.machine.startUpload(uploadId, files). The ImageUploadProgressView interface and ImageUploadPendingIntentFactory also import FileUploadState from the upload module. None of these resolve any more, because the upload module now exposes FileUploaderState, `upload` and `id`.

I could rename FileUploadState to FileUploaderState everywhere it is referenced. That would touch every `is FileUploadState.X` branch and signature across the app. Instead I import FileUploaderState under the alias FileUploadState, which keeps the existing `when` branches and type references unchanged and confines the edit to the import lines. The branch names, such as ReadyToLoadState, LoadProgressState and ErrorState, appear unchanged, but that is worth confirming. The members that really changed still need edits: the three startUpload calls in the fragment become upload with the same arguments, and the pending intent factory reads state.id instead of state.fileId. The debounce logic stays as it is. Other files that reference the old names probably need the same treatment, and a project-wide build will show where. No new behaviour needs testing. A compile of the app module, plus a quick check that tapping retry still starts an upload and that a notification still deep-links to the right file id, is enough.